The view bindings for the radiology fragment, and for the other fragment bindings, look up child views through a helper class called `CollectionIndexUtils`. It comes from a package named `unnamed`, and its name says nothing about what it does. These bindings should use the standard view-binding lookup from the viewbinding library, so they read like normal bindings and stop depending on that helper.

Today the `bind` method of `FragmentRadiologyBinding` looks up three required children under `rootView`: `progressBar`, `radiologySwipeRefresh` and `rvRadiologyResults`. It does this through `CollectionIndexUtils.findChildViewById`. The sibling bindings do the same, and the e-Rx activity binding calls `CollectionIndexUtils.findViewOrNull` for the same job. Each result is cast to its view type. A null result breaks out of the `missingId` block, which probably leads to a failure that names the missing id. The helper's name is unclear and has nothing to do with view lookup. The viewbinding library already provides `ViewBindings.findChildViewById`, which is what these bindings should call. I am not adding or keeping a local wrapper, because that would only move the oddness somewhere else.

For this file I replace the `unnamed.CollectionIndexUtils` import with `androidx.viewbinding.ViewBindings` and change the three call sites. The casts, the null checks and the order of the lookups stay as they are. I still need to check that the library's lookup returns null for a missing id the way the helper did, so the `missingId` path keeps working. I should also check that nothing else still imports `CollectionIndexUtils` before anyone removes it. A test should bind this layout and confirm all three fields are filled in. A second test should use a root that lacks one of the ids and confirm it fails on that id.